The callback dispatcher no longer builds against the current screens. It still uses old names for several things. The trophies screen's bindings and progress view are one example. The friends screen's update method and its result type are another. Two more are the user-search exclusion set and the content-fragment type used for error display. The task-completion handler also reaches into an unclear wrapper class. The dispatcher needs to work with what those screens and helpers now expose, while keeping its current behaviour. That behaviour covers trophy layout, the order of the friends lists, error toasts, completing the waiting task and filtering search results.

The dispatcher is one class that switches on a case index and casts its target and state to whatever that case expects. Several of those casts and field reads point at names that the surrounding screens no longer have. The trophies case adds either `fragment.listBinding` or `fragment.emptyBinding` to the container. For the root it reads an oddly named field `n`, and it hides `listBinding.loadingView`. The friends case calls `updateLists` with two `util.Resource` values. The error case casts to `content.ContentFragment`. The search filter checks `source.fragment.excludedUserIds`. `onComplete` casts to `g0_2.a_2`, reads `f0_2.b` into a local that is never used, and completes `taskApiCall.b`.

My fix is to point each case at the current names without changing what the case does. In the trophies case, the list binding becomes `contentBinding`. I take its view through `getRoot()` rather than a raw field, since `getRoot()` works on any data binding, whichever of the two is picked. The spinner becomes `contentBinding.progressBar`. Several binding classes elsewhere now expose `root` aliases, and one also exposes a `progressBar` alias. Still, `getRoot()` works on both the content and empty bindings without relying on those aliases. The friends case moves to `showFriends` with `result.Outcome`. The search filter reads `selectedUsers`. I should check that `selectedUsers` really holds ids that `contains(post.getId())` can match, and not user objects, because a type mismatch there would compile and then filter nothing.

I drop `ContentFragment` for the error case rather than looking for its replacement. The case only needs `requireContext()` to hand to `ErrorReporter.showError`, so a plain androidx `Fragment` is enough. That makes the case accept any fragment target. `requireContext()` still throws for a detached fragment, exactly as before. I'm not guarding against that here.

In `onComplete`, the wrapper's only job was to carry a completion source in its `b` field. The `featureId` local was dead. I make the target the `TaskCompletionSource` itself and call `trySetResult(null)` on it directly. The existing comment still holds: the source completes with null whatever the task's outcome, and a source that is already done is left alone. The catch is that whoever builds the dispatcher for this callback must now pass the source itself and not a wrapper. I still need to find and update those call sites. Otherwise the cast fails at runtime and not at compile time.

Some details have to survive as they are. The trophies grid keeps three columns and the same spacing dimensions. It keeps one child in the container, and it uses INVISIBLE rather than GONE for the spinner. The friends case keeps its reversed order, passing `pair.second` first and `pair.first` second. The import of `lb` types goes away entirely. The rest of the call sites for the renamed members, in other files, need a look to be sure nothing still uses the old names.

A test should pin down several behaviours. An empty trophy list puts only the empty view's root in the container. A non-empty list puts the content root there, with a three-column `GridLayoutManager` and an invisible progress bar. The friends case delivers the pair's second element as the first argument. `onComplete` leaves the source with a null result after both a successful and a failed task, and does not throw when the source is already complete. The search filter rejects a user whose id is in `selectedUsers` and keeps one whose id is not. The error case accepts an ordinary `Fragment` target and shows the error.